The level screen is tied to the concrete `LevelPresenterImpl` class from the `level` package. It should instead depend on the presenter abstraction in `ui.level`, so the screen no longer hard-codes one implementation and the presenter can be swapped or faked.

Today the activity extends `BaseMvpActivity<LevelPresenterImpl, LevelModelImpl>` and imports `level.LevelPresenterImpl`. In `loadData` it also declares the local presenter variable with that concrete type. The only thing `loadData` uses from it is `getView()`, plus whatever the caching and fetch branch calls on it. That is why I want the activity to see the presenter type that `ui.level` exposes. I switch the generic parameter, the import and the local variable to `ui.level.LevelPresenter`. I keep `LevelModelImpl` as it is, since the task only concerns the presenter.

I still need to check a few things elsewhere. `ui.level.LevelPresenter` has to declare every method `loadData` calls, and it has to satisfy the bounds that `BaseMvpActivity` puts on its presenter parameter. The way the base class builds `mPresenter` also needs a look: if it instantiates the type parameter reflectively, an abstract type would fail at runtime. The behaviour of `loadData` should stay as it is: nothing happens when no view is attached, and the cached level is used when present. A test should pin down both of those paths.